On the statement details screen, a user's own statement should let them attach files and remove them again. Today the details for the rescheduled-vacation statement show Sign and Reject, but there is no working way to add a document. An "add attachment" row should open the system file picker. A picked file should be uploaded and then listed by name with a Delete button. Delete should remove it from the list. The screen test for forms and rescheduling should exercise this end to end, so that the attachment flow (F2's files) doesn't silently break.

The forms-and-rescheduling screen test currently ends after rescheduling a vacation. By then the new statement's details are open and it has checked that btn_statement_details_ok and btn_statement_details_cancel are visible. Nothing covers attachments on that screen. F2's files requirement means the details list needs two things: a row labelled with statement_details_attachments_add, and one row per attached file carrying btn_statement_details_attachment_delete. The product side has to supply those, so the adapter and the fragment behind statementDetailsFragment probably need a look. The fragment launches the picker with an activity-for-result intent, takes the returned Uri, reads it through the ContentResolver, uploads it, refreshes the list, and handles delete in the same way.

For the test, I continue in the same scenario instead of writing a new one, because reaching a details screen for the user's own statement takes the whole reschedule flow. The details live in a RecyclerView, and the attachment rows sit at the bottom and may not be bound yet. So I add a small details() helper that scrolls to the last item before each row() lookup. I tap the add row and wait until shadowOf(activity).peekNextStartedActivityForResult() is non-null. Then I answer that request with receiveResult carrying RESULT_OK and a content Uri. Driving the real result path is better than calling the fragment's handler directly, because it also proves the picker was actually launched.

The fragment will resolve the display name and open a stream, so the Uri has to be backed. I write a small file, leave.txt, into activity.cacheDir. I register a PickedFiles provider under authority "appserver.picked" with Robolectric.setupContentProvider, and I register an input-stream supplier for the Uri on the shadow ContentResolver. The provider is a new test-side class. It probably only needs to answer the display-name query so the row shows "leave.txt".

Async is the main edge case. The upload and the deletion both go through the fake server, so I use idleUntil on observable state instead of asserting right away. First I wait for the delete button in the leave.txt row to be visible, then tap it. Then I wait until that row is gone and the add row is back, so the list has rebuilt instead of being caught mid-refresh. I finish by asserting that no leave.txt row remains. I also extend the class KDoc to say that F4 now ends with a file attached and deleted.